Callers pass InnerScaffold a mix of names for the same things: onUp, onBack or onBackClick for the up action, and topPadding, titleBarPadding or bottomPadding for spacing. The screens should call it through one consistent named-parameter set, so the scaffold is predictable to use and review.

ReviewScreen calls InnerScaffold with onUp, topPadding, titleBarPadding and bottomPadding. Sibling screens use onBack, onBackClick, scrollable, isScrollable, horizontalPadding or startPadding for the same ideas. The scaffold's signature is being unified to onClick for the up action and topSpacing, bottomSpacing, startSpacing and endSpacing for spacing, with extendBottom for the scroll-related flag. So this call site moves to onClick = onUp and topSpacing and bottomSpacing at zero. titleBarPadding has no counterpart in the new names, so I drop it. I should check that the scaffold's default for that gap still gives this screen the layout it had.

I also make ReviewScreenPreview private, as SuccessScreenPreview is being made private, so preview functions don't leak into the module's public surface. Every other InnerScaffold caller and the error-screen callers must change in step, or the build breaks. A preview or screenshot check of the review screen should confirm that the top and bottom spacing still look the same.